When the app asks for storage access, the user's answer is handled once per permission. Because read and write storage are requested together, the result logic runs twice for one dialog. That can show repeated prompts or messages. Handle the outcome once, as a single combined answer.

Right now requestReadWritePermission calls rxPermissions.requestEach with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. requestEach emits one Permission per name, so the BaseObserver<Permission> gets onNext twice. Whatever it does on grant, denial, or "never ask again" therefore fires twice. Those two permissions belong to the same storage group and mean one thing to the user, so per-item handling is the wrong fit. The Javadoc also calls the method "逐项" (item by item), which describes that behaviour.

requestEachCombined emits a single Permission whose granted and shouldShowRequestPermissionRationale flags combine both. It keeps the same Permission type, so the observer, the scheduler compose and addDisposable stay as they are. Plain request() would only return a Boolean and lose the rationale information. I still need to check how the observer branches on the emitted Permission, because the combined object's name is probably a joined string rather than one permission name. The Javadoc should drop "逐项". A test should check that one callback fires for mixed grant and deny outcomes.